The static field in `Incredibletool` that holds the active FFmpeg command listener is misspelled as `sOnFfmpegListner`. Please rename it to the correct spelling so the class reads cleanly and searches for "listener" find it. This is a cleanup only. How the listener is stored, notified on progress, success and failure, and cleared must stay exactly as it is now.

`Incredibletool` keeps the listener passed to `process` in a private static field, `sOnFfmpegListner`, next to `sDuration`. `onExecuted` reports 100 percent progress and then success when the return code is 0, and reports failure otherwise. `onProgress` converts seconds into a percentage of `sDuration` and forwards it while the percentage is at most 100. All of this reads the misspelled field. The fix is to rename it to `sOnFfmpegListener` everywhere it is used: the declaration, the assignment in `process`, the null checks, and each callback invocation. I keep every condition and call order exactly as it is, including the `sDuration > 0` guard and the `per <= 100` branch, so nothing changes at runtime.

The field is private, so nothing outside this class can refer to it directly. However, the native side calls back into these static methods. I still need to check whether any JNI code or reflection looks the field up by its name string. If it does, those lookups must be renamed as well, or they will fail at runtime instead of at compile time. No new test is needed for a rename. The existing behaviour still holds: success produces onProgress(100, duration) followed by onSuccess, and a non-zero return produces onFailure.